When a host app names its storage in the SDK configuration ("appStorage") and turns the default UI off, the SDK accepts the option and reports success. But it does not save that storage the way it saves a target the user picks in the first-run storage dialog. The stored storage type and directory path stay unset, or keep an older value. Anything that reads them later works against the wrong place. A configured storage option should be saved and used exactly as a chosen one is.

Today StorageOptionFragment handles a storage option passed in from the configuration. If mStorageOption is between 0 and 2, it tells storageOptionViewModel the location, sets mIsSuccess, and shows the success message. That is all it does. The dialog path does more: after a pick, the "storageDirectoryPath" entry and the storage type appear in the storage preferences, as the existing test already checks. So the configured path and the dialog path disagree. Only the dialog writes the preferences, and a host that preselects storage ends up with nothing saved, or with a stale value from an earlier run.

The fix belongs in that configured-option branch. I would save the target through FileUtilities.updateStorageDirectoryPrefs, which is probably the same routine the dialog uses. The directory comes from FileUtil.getInstance().getStorageDirectories(activity), indexed by mStorageOption. I could write the two preference keys directly, but then there would be two writers that could drift apart. Reusing the dialog's routine keeps one definition of what "saved" means. I still need to check what its final boolean argument does, and pass the value that matches a plain selection.

There is an edge case around the index. The guard allows 0 to 2, but the list of storage directories may be shorter on a device without removable media. If it is, get(2) would fail, so the list's size on such devices still needs a look. Option 0 should map to the internal private directory, the app's "llg" dir. The fragment needs imports for FileUtil and FileUtilities.

For the test, startSdk should take the configuration string, so one test can start the SDK twice. The existing dialog scenario stays as it is, passing CONFIG. After it, I start again with "defaultUI" switched to false and "appStorage" set to "0". Then I assert two things: the saved storage type is FileUtil.INTERNAL_PRIVATE, and the saved path equals host.getDir("llg", 0)'s absolute path. Because the first half of the test has just saved the external target, this proves the configured option overwrites the previous value rather than relying on an empty store.